Several small bugs in the shared Util helper cause wrong data on screen and in requests. Some account numbers in the account map lost their leading zero, so they don't match the four-digit form used elsewhere. Balances with no decimal part fail to format. Tomorrow's date comes out invalid at the end of a month, for example day 32. The date converters crash when parsing fails. The date validator accepts impossible dates like 31/02. Streams opened to fetch XML are never closed. Each helper should give correct output or degrade gracefully.

The account map in the Util constructor stores most values as four-digit strings such as "3973" or "5662". A few are shorter: "631", "470", "510", "672". These look like the same account numbers with the leading zero dropped, probably because they were once handled as integers. Anything that compares or displays these numbers against a four-digit form would miss them. So I pad those entries to "0631", "0470", "0510" and "0672" to match the rest. Other code that reads these values may still need a look to confirm it expects the padded form.

The balance formatter finds the "." in saldo and takes the substring up to pos+3. When saldo has no dot, indexOf returns -1 and the substring runs to position 2. That either cuts the number or throws, and the catch block then takes over. Appending ".00" when no dot is found keeps the two-decimal assumption valid. One edge case stays open: a value with only one decimal digit, like "5.5", still asks for a substring past the end of the string. It falls into the existing catch as before.

getCurrentDateNoFormat builds tomorrow's date by adding one to the day number. On the last day of a month that gives day 32 or day 31 of a 30-day month, and the month and year never roll over. Calling c.add(Calendar.DATE, 1) before reading the year, month and day lets Calendar handle the rollover, including December into January. The two date converters parse into theDate inside a try and then format it. If parsing fails, theDate is null and sdf.format throws outside the try. Returning the original input string in that case matches the lenient style of the rest of this class, rather than pushing an exception to callers.

isValidDate uses a SimpleDateFormat that is lenient by default, so "31/02/2020" parses quietly into March and counts as valid. Calling setLenient(false) makes impossible dates fail to parse, which is the whole point of a validator. The XML loader opens url2.openStream() and never closes it. I keep a reference to the stream and close it in a finally block, so it is released even when parsing throws. The outer catch still swallows any error and returns a null doc.

Tests should check the following. getCurrentDateNoFormat on the 31st or on December 31st gives the correct next day, month and year. isValidDate rejects 31/02 and still accepts a real date. The converters return their input unchanged when given an unparseable string. The balance formatter turns "100" into "$ 100.00". The padded account values come back from the map with four digits.